The view binding for PaiFriendRecommendFragment looks up its recyclerView and swipeRefreshLayout through `Utils.f`, a helper whose name is unclear and does not match the ButterKnife `Utils` API used across the other bindings. The binding should use the standard required-view lookup so it builds and behaves like its sibling binding classes.

Right now the PaiFriendRecommendFragment_ViewBinding constructor assigns `target.recyclerView` and `target.swipeRefreshLayout` via `Utils.f(source, id, description, class)`. What `f` means is unclear. The ButterKnife `Utils` helper for this exact signature (source view, id, "field '…'" description, expected class) is `findRequiredViewAsType`. The other bindings that change alongside this one move to that name too: MultiHomeActivityFragment, PaiCustomFragment_New, PaiActiveFragment and NewDetailVideoFragment. The new DataListFragment binding is written with it from the start. So I rename the call and keep every argument: the same ids `R.id.recyclerView` and `R.id.swiperefreshlayout`, the same field description strings, and the same classes.

The description strings have to keep naming the real fields. Only then does a missing view or wrong type report the correct field. The imports for RecyclerView and SwipeRefreshLayout in this file probably still need a look, since sibling bindings are moving from support-library to androidx packages. A quick check would be that inflating the fragment's layout binds both views without throwing.